Several test classes each do their own one-shot reads of the Firebase realtime database. RegistroTest writes out an inline listener and array holder, PlanTest has a private typed reader, and RedTest uses its own untyped reader. The tests should share a single, consistent way to read a stored value so each assertion stays short and readable.

In RegistroTest, checking that the registered user reaches the remote database takes more than a dozen lines. It creates a one-element Usuario array and attaches an anonymous ValueEventListener to db().child("usuarios").child(uid). onDataChange fills the array and onCancelled does nothing. Then it calls idle() and asserts on the array. PlanTest has a private generic read(path, type) doing the same thing through a list. RedTest calls a read(path) that returns a raw object. The logic is duplicated across classes, so the typed version belongs in AppTestCase next to db().

I'm moving PlanTest's typed helper into the base class as a protected method and keeping the class parameter. That way RegistroTest can ask for Usuario.class directly, and RedTest passes Object.class where it only compares primitives, strings, maps or null. The old untyped overload probably lives somewhere else as well and still needs a look, because RedTest's call sites change to the two-argument form. The helper still ignores onCancelled, so a cancelled read leaves the list empty and out.get(0) fails. That matches what the tests do today. The now-unused Firebase imports should go from RedTest and PlanTest. The RegistroTest assertion itself stays the same: the remote user's name is "Ana".